The class that passes an ad index on to the web search action handler is named AdIndexForwarder2. The trailing "2" says nothing about what it does or where it belongs, so anyone reading the ad callbacks for the processed-text list has to open the class to learn it reports to the web search screen. Give it a name that states its role and update every place that uses it. Runtime behaviour must not change.

AdIndexForwarder2 is a Function1 that holds a WebSearchActionHandler delegate and a mode, and passes an ad index on to the delegate. Both modes do the same thing. InlineAdResultCallback casts its listener to this type in the kind 2 branch. After a ProcessedText row's ad flags are reset and the row is put into adMap, it calls invoke with the index and then adds the index to the HashSet host. The class doc comment on the kind selector names the type too. The only problem is the name: the "2" suffix is unclear and hides that the class belongs to the web search flow.

I'm renaming the class to WebSearchAdIndexForwarder. That fits the handler it wraps and the web search list it serves. I considered keeping the old name and adding a comment, but every cast site would still read as an unexplained "2". Merging it with AdIndexRelay would be a behaviour decision, which this rename should not make. The constructor signature and mode values stay the same, so callers still build it with the handler and 0 or 1.

Every reference has to move with it. In this file that means the import, the kind-selector comment and the cast in the kind 2 branch. Elsewhere it means CallbackLambda, TrackedAdUpdater's field and constructor, the Kotlin casts in AdInListCallback, and the two constructions in WebSearchScrollListener. A missed cast would still compile only if the old class stayed, so removing it surfaces stragglers. A test should confirm that kind 2 still forwards the index and records it in the host set.